The wear screen still depends on the old support-library TabLayout and on the custom VoiceViewPager widget. The rest of the app is moving to AndroidX and Material Components. This screen's activity and its generated view binding have to move with it so the module builds consistently.

WearActivity_ViewBinding currently imports TabLayout from android.support.design.widget. It looks up R.id.view_pager as a VoiceViewPager from the voicemodel package. The activity is being changed to declare mTabLayout as the Material TabLayout and mViewPager as a plain androidx ViewPager. The binding has to agree with those field types, or it will not compile. ButterKnife's findRequiredViewAsType also throws at runtime if the view in the layout has a different type from the class it is given.

So I switch both imports and pass ViewPager.class to the lookup. The layout holding R.id.view_pager probably still declares VoiceViewPager. It needs a look, and probably has to become the androidx ViewPager too. I also need to check whether any behaviour VoiceViewPager added, such as swipe locking, is still relied on. A launch test of WearActivity should confirm that both views bind and that the tabs page correctly.